The delta tool in this file no longer builds against the reworked configuration and context API used elsewhere in the project. It should compile again and keep producing the same delta commands when an original and a final firewall configuration are compared.

Today, after loading a config directory, this code reads the current context's public `firewall` field. It marks `fwFinal` by calling `setModifiedDeep(fwOrig)`. In the field-by-field comparison it checks collection lengths with `size()`. Other call sites in the project now reach the main configuration through `getCurrentContext().getPrimaryConfig()` instead of `firewall` or `getFirewall()`, so this file has to follow that accessor. The one-argument `setModifiedDeep` overload and the `size()` call probably need to become the no-argument `setModifiedDeep()` and `size2()`. That `size2` name is unclear, and I still need to confirm it returns the same count `size()` did.

I am adapting call sites rather than adding compatibility shims, to match the other files. The comment above `setModifiedDeep` says flags are cleared and then set against `fwOrig`. Once the argument is gone, I need to check that the comparison still clears and re-marks the way the comment says. A test should load two configs that differ in one nested collection's length and assert that exactly that part is emitted by `collectDeltaCommands`.